In the moments feed, reloading the list leaves stale comment state tied to old positions. Also, the author's delete button can stay hidden on the user's own posts when report buttons are turned off and a recycled row was hidden. Both should reflect the current data.

When the list is reset, clearData already clears spreadMap so new data starts collapsed. commentMap is left alone, though. It probably holds per-position comment state, so after a refresh new items at the same positions inherit the old entries. The fix is to clear it alongside spreadMap, keeping the reset in one place rather than having callers clean up.

In the bind code, a post whose getMy_post() equals "1" only gets its text set to moments_delete. Other posts set momment_item_report's visibility from showReport and hide it when that is false. Because views are recycled, a row that was hidden for someone else's post and is then reused for my own post keeps GONE, and the delete button disappears. I'll set it VISIBLE explicitly in the my-post branch, so both branches set visibility. A test should bind a hidden non-own row, rebind it with an own post and expect the delete button to be visible. It should also reload the data and confirm no comment state carries over.